When the backend keeps rejecting the session, message requests (listing, creating, updating and deleting messages) never stop retrying. Each retry re-checks the session and sends the request again, and the retry limit that is supposed to stop this never takes effect. The app can loop against the server instead of reporting an error. Retries should be capped per request, so that after the allowed number of session re-checks the caller gets an error callback. Also, when listing messages fails with a transport error, the caller should get that error rather than an empty one.

Every request method in APIMessage (findAll, create, update, delete) builds a fresh HttpDataTask with an anonymous DataTaskParser. The parser has a public field, sessionRetries, that starts at 0. When the response reports a session problem, the parser asks for a session check. In dataSessionChecked it calls the same method again, and after requesting the check the parser increments sessionRetries. The comment in findAll states what goes wrong: the counter belongs to this one parser. The retry calls findAll, which builds a new task and a new parser, and that counter starts at 0 again. Whatever bound the parser checks sessionRetries against is never reached across retries, so a session that never recovers gives an endless chain of requests.

The count has to survive the re-entry. The simplest way that fits the current structure is to carry it through the call itself. I'll keep the public signatures (create, update and delete are overrides, and findAll's four-argument form is already used elsewhere in the class). Each of those will delegate to a private overload with an extra final int retries, passing 0. Inside that overload the parser starts sessionRetries at retries, and the retry from dataSessionChecked calls the overload with retries + 1. The existing limit check then compares against a count that grows across attempts. I thought about moving the counter onto the APIMessage instance or making it static. That would mix unrelated requests: two overlapping findAll calls, or a create running during an update, would use up each other's budget, and something would have to reset the counter. A per-call argument ties the budget to one logical request and needs no reset.

A few details need care. The parser still does sessionRetries++ after it schedules the retry. That only changes this parser's own field, and the next attempt gets retries + 1 from the closure, so the two stay consistent. In findAll the retry is skipped when callbacks is null, and that stays as it is. The private overloads declare their SQLiteOpenHelper parameter final, like the other captured parameters. The public overrides keep their current signatures.

While I'm in findAll, its completion handler passes null to dataError whenever the parsed list is null, so a transport failure reaches the caller with no information. I'll split that case. If task.getErrorMessage() is null, the old dataError(null) path stays. Otherwise the message goes to handleErrorMessage(context, errorMessage, callbacks), the same way the other methods already report transport errors.

In create, the fallback for a failed response switches to the handleErrorMessage overload that takes the error code and the raw result, to match how the success path hands codes over. I still need to check that this overload exists in APIBase with that parameter order, and what result holds at that point in the parser. I also need to check whether getErrorMessage() can be null on that path, because calling getCode() on it assumes it is set.

A test should fake a server that always answers with the session error. It should assert that the number of requests sent for one findAll, create, update or delete is bounded by the parser's limit, and that the caller finally gets an error callback instead of silence. A second case should let the session recover on the first re-check and confirm the retried request succeeds and delivers its data. A third should simulate a connection failure during findAll and check that dataError is not given null when the task has an error message.